Tests currently fake remote configuration in two ways: a flag-only test double for feature keys, and the production `RemoteConfig` class for string values. We want one shared test configuration type that covers both cases, so every test fakes served configuration the same way.

Right now `MessagingRouterServiceTest` builds its config with `FlagConfiguration(NotificationConfigurationKeys.RMS_OS_NOTIFICATIONS)`, which probably turns on just the listed keys as flags. Other tests reach for `RemoteConfig` with a raw map when they need string values. In `DriverDeleteAccountViewModelTest`, for example, the key there is unqualified, "RUM_ACCOUNT_DELETION_URLS". That split means two doubles behave differently, and neither is clearly what the server actually sends. I'm replacing `FlagConfiguration` in the testing package with `ServedConfiguration`. It keeps the vararg-of-keys constructor and the no-arg constructor, and it also takes a map of fully qualified key names to values.

This file only needs the import and the constructor call changed, and the same key is passed, so the notification behaviour under test should stay the same. Every other user of `FlagConfiguration` needs the same rename: the trips test kit, the notification tests, the load history, task execution and load documents tests, and the support and vehicle tests. The account-deletion test needs its map key qualified with the module prefix. I still need to check that `ServedConfiguration` resolves that prefix the way production lookups do. A test should confirm that a listed key reads as enabled, that an unlisted one reads as disabled, and that a map value comes back under its qualified name.